Several tiles on the assistive touch device page do more than they say. Tapping airplane mode opens its settings, but it also toggles Bluetooth (or opens Bluetooth settings) and flips the screen brightness mode. The Bluetooth tile also changes brightness, and the internet and tethering tiles appear to have similar side effects. Users end up with settings changed that they never touched. Each tile should perform exactly its own action and leave every other system setting and service alone.

In the click handler of ViewAssistiveTouch, the branch for type 4 opens the airplane or wireless settings. Execution then continues into a copy of the Bluetooth logic: on S and later it checks BLUETOOTH_CONNECT, and on TIRAMISU it starts the Bluetooth settings activity, while older versions enable or disable the adapter. After that it calls ActionUtils.toggleScreenBrightness and adjusts the item's alpha before it returns false. The type 5 Bluetooth branch also ends with the same brightness toggle. This looks like code that was pasted between branches and never trimmed. Further down the handler, the branches for the internet panel (17) and tethering (21) probably carry similar leftovers. The internet tile seems to touch the screen-off timeout, and the tethering tile seems to start ServiceScreen. I still need to confirm both.

The fix is to delete the trailing blocks so each branch ends after its own action. I prefer that to adding guards or early returns, because the extra code has no purpose in these branches. The alpha handling that depends on brightness state also goes, since these tiles have nothing to do with brightness.

The test sets the device page to items 4, 17 and 21, grants BLUETOOTH_CONNECT so the Bluetooth path would run if it were still there, and sets manual brightness and a 30000 ms timeout. For each tile it checks that exactly one activity starts and that its action or component is correct. It also checks that brightness mode and timeout are unchanged, and that ServiceScreen is not started by the tethering tile.